Several of the shared calendar settings fields are named for something other than what they hold. The field loaded from "HL_birthday_charactor" is called a favourite marker, and the one loaded from "HL_day_color" is called a default font. The week view and month view read these names when drawing the birthday symbol and tinting the weekday labels, so the drawing code misleads anyone who reads it. I want every reader of these settings to use names that match the preference each one stores. Nothing on screen should change.

In the week view, the texture-atlas builder draws the birthday symbol with the title paint at the left edge, using gridPadY as its baseline. It takes that symbol from CalendarGlobals.favoriteMarker. The settings store fills that field from "HL_birthday_charactor", with a default of "\u2605", and the reset listener sets it back to "★". Later, the GL draw pass tints each weekday row. The selected day gets full scrollOffset alpha and the others get 0.3 times scrollOffset. Both take their red, green and blue from CalendarGlobals.defaultFont, which the store fills from "HL_day_color". So "favoriteMarker" and "defaultFont" describe nothing these fields do. The same mismatch runs through the other calendar globals: showWeekends, showBorders and useGradient hold the month, day and date shadow flags.

I plan a pure rename to names that follow the preference keys: birthdayCharacter, dayColor, monthShadow, dayShadow, dateShadow, boxColor, smallTodoSize, smallTodoColor and smallTodoShadow. I considered adding a comment at each use and keeping the old names. I reject that because the misleading names would stay in every reader. I also reject wrapping them in accessors, since every caller already reads the static fields directly.

In this file, only the birthday-symbol draw call and the two non-red weekday tint calls change. The red tint branches, the shadow layer on the title paint and the texture crop arithmetic stay as they are. The field declarations in CalendarGlobals, the settings load and save, the reset listener and the month view all have to move together, or the build breaks. I still need to search the project for any other reader of the old names, such as a preferences screen. favoriteSize, which is loaded from "HL_schedule_size", is left alone here and deserves a separate look.

Behaviour must not change, and a test should pin that down. A stored custom "HL_day_color" should still tint the weekday rows in both views. A custom "HL_birthday_charactor" string should still be the glyph drawn at the grid origin. After a reset to defaults, the values should still be "★" and -1, and saving then reloading should round-trip every renamed field under its unchanged key.